The activity's cache-loader field still uses the old loader type, while the cache connection is moving to a new shared type across the audio activities. Also, the comment on the autoplay check wrongly says playback starts while the service is "still loading". Both should be consistent and accurate.

The activity keeps `cacheLoader` next to `audioCacheService` and `cacheServiceBound`, and it is typed as `AudioCacheLoader`. The sibling activity holds a similar `mPendingLoader` of the same type. Both need to move to the new cache binding type together, or the activities won't agree on what they hold. I keep the field name, so most references stay put. Each call made on `cacheLoader` in this file still needs a check that the new type supports it. Where the field is created and released probably needs a look too.

Separately, the comment above the autoplay branch doesn't match the condition. The code starts playback when `audioService.isStopped()`, or when it is paused and `playlist.sameAs(servicePlaylist)` is false. Nothing in that check says "loading". The behaviour looks intended, so I correct the comment and leave the logic alone. A test should pin down four cases. A stopped service starts playback. A service paused on a different playlist starts playback. A service paused on the same playlist is left alone. `autoPlayTrack` is consumed in every case.